The image picker fragment, the base that the card, badge, club, league and nation editors use to pick and crop a picture, is out of step with the rest of the code. Its nullability annotations have an unclear name, its calls into the camera-intent helper and the crop library use names that no longer match, and its temp and selected image files are named after an item type instead of the screen type the list fragments now use. It should build against the current helpers and name its files by screen. A cropped picture should come out no larger than the editor's maximum image size.

Today the fragment marks its lifecycle parameters with an annotation whose name, @du6, is unclear. The list fragments have already moved to androidx's Nullable, so I will import that and use it in onCreate and onCreateView. Image picking goes through CameraIntents.startImagePicker with request code 2000 when the "pickImageSystemDefault" preference is off, and falls back to SystemCropper otherwise. Results come back through CameraIntents.getPickedImageUri. I will call the helper by its current names, openPicker and getResultUri, and keep the same arguments, request codes and preference check. Whether any other caller still uses the old helper names needs a look.

Cropping is the part that changes behaviour. Right now ImageCropper.builder() accepts a source up to twice the maximum width and height and produces output at the maximum size. The crop result is read through CropImage.d and CropImageView.b with a method named m(), and those names are unclear. I will start the crop with CropImage.activity(imageUri).setRequestedSize(maxWidth, maxHeight) and read the result with CropImage.getActivityResult and CropResult.getUri. That puts the fragment on the library's documented entry points and drops the two-step sizing. The contract I want to state in the javadoc is simply that the crop is no larger than the maximum image size. The null-uri guard in startImageCrop stays, so a failed pick still starts nothing. In the 203 branch, the result is fetched before resultCode is checked but is only used inside the RESULT_OK branch, so a cancelled crop never reaches getUri.

Naming the temp files is the other real change. getTempFile and getSelectedImageName build their names from getItemType().name() in lower case. The list fragments now identify themselves with a ScreenType (ClubListFragment returns ScreenType.CLUBS, for example), so I will declare an abstract screen-type method here and build "<screen>_tmp.img" and "<screen>_selected.png" from it. Every concrete picker subclass must implement it, so each editor needs a small addition. If a screen-type name differs from the old item-type name, files saved under the old name will probably no longer be found. That is worth checking per editor.

I also want two small accessors so subclasses stop reaching through the activity themselves. One returns the builder activity. The other returns the analytics from the activity's helper, going through getActivityHelper(), which is the same path LeagueListFragment and ClubListFragment now use for logScreen. It returns null when either the activity or the helper is absent, so a call made after the fragment detaches doesn't crash. Its declared return type is named CardRenderer, which is unclear next to a getAnalytics() call. I need to confirm that getAnalytics() actually returns that type before building.

I considered keeping getItemType and adding screen type only for new subclasses. But two parallel identity methods would let file names drift between editors, and the list side has already settled on screen type, so I will replace it outright. I also considered wrapping the old ImageCropper builder around the new library instead of calling CropImage directly. That would keep the doubled maximum-size rule, which is exactly the behaviour I want to drop.

A test should pin down several things. The temp and selected file names must be the lower-case screen-type name with "_tmp.img" and "_selected.png" appended. startImageCrop with null must start nothing, and with a uri it must request exactly the maximum width and height. A 2000 or 2001 result with a usable uri must lead into the crop, and a non-OK 203 result must not save anything. Finally, the analytics accessor must return null when there is no activity.